The state that holds the loaded ZalriVel object is read under several different names across the app: getFeatures, getData and getValue for the object, and isLoaded/isLoading for the flags. Callers should read it through one consistent set of names, matching how other slices such as bike state are read. That way the code is easier to follow and stays uniform.

In BikeStatePresenter, both places that react to a store update check state.getZalriVelState().isLoaded() and then read the ZalriVel object via getFeatures(). The state class is probably being reworked so its properties follow the loaded/loading plus a named-payload pattern already used by bikeState (loaded, bike). In that case Java callers see getLoaded(), getLoading() and getZalriVel(), and the old accessors go away. Keeping aliases for the old names would leave the inconsistency in place, so I am renaming every call site instead.

The logic here stays exactly the same: the loaded check, the null check on features and the view null checks are unchanged. Other callers use getData(), getValue(), features and isLoaded, and they all need the same update. In Kotlin, activityCenterState seems to follow suit with loaded and activityCenters. Compilation is the main guard here. A test only needs to confirm that showZalriVel still fires once the state reports loaded with a non-null ZalriVel.